The SplashActivityTest helpers that serve a canned startup response and wait for the splash screen to start its next activity are split into several tiny private methods: a serve helper, an open helper, a request helper and a generic await that takes a BooleanSupplier and uses an array trick to hand the intent back. This makes the flow hard to follow for a simple test. The test should read as one straight sequence, keep the same serving, timing and polling behaviour, and drop the extra indirection and the unused import.

Right now route calls serve, which starts StartupDataServer on an ephemeral port with the body as UTF-8 bytes and points the HttpUtils.INITIALIZE_URL_PROPERTY system property at that port. Then request calls open, which builds SplashActivity through Robolectric and idles the main looper for 1500 ms. After that, await spins for up to 5000 ms. On each pass it idles the looper and sleeps 10 ms until a lambda stores getNextStartedActivity into a one-element Intent array and finds it non-null. Every helper has a single caller, and the array exists only because the lambda cannot assign a local variable.

I plan to inline serve into route, right before its try block, so the server is still stopped in the finally. I will also fold open and await into request, using a plain local Intent that the loop condition assigns. The loop condition keeps its logic: it stops when an intent appears or the deadline passes. After the loop, request returns whatever it holds, which is null on timeout, just as the array slot would have been. The function import of BooleanSupplier becomes unused, so it goes. The splash field still gets assigned, so webViewUrl and anything else that reads it keep working.

I could keep await as a general helper, but nothing else calls it. A reusable abstraction pays for itself only with more than one user. No test changes are needed, because this is a refactor of the test itself. The existing routing tests should pass unchanged, and that confirms the timing and the server lifecycle still behave the same.